The contacts destination (index 4) in the navigation composable draws nothing. Its case still sits with the parked destinations, not in the live ScreenComposable dispatch. Opening contacts should show the contacts screen, backed by a HomeViewModel and given the current app state and an action handler that can reach the Android context. Wiring it in should not disturb the auth destinations that already work.

Right now the index 4 branch lives in the parked copy of ScreenComposable. It reads LocalContext first, then opens a replaceable group with b0(-550968255) and fetches the ViewModelStoreOwner, throwing if none is provided. It builds explicit extras through u5.f_2.o and opens a second group with b0(564614654). It resolves HomeViewModel through h_2.e2 and closes both groups. Then it hands the state, the view model and a HomeAction built from the state and the context to g_2.m. Because the live dispatch has no case 4, that index falls through and renders nothing. I am moving the branch intact into the live ScreenComposable and deleting it here, so the index is handled in exactly one place.

I am not folding it into the um0.m helper that the auth cases use. That path resolves the view model without these explicit extras and without reading the context first. Reshaping it would risk the group keys and ordering. The two b0 calls must stay balanced by the two endReplaceableGroup calls, or the composer's group stack breaks. The live file also needs new imports for Context, ViewModel, HomeViewModel and l3_2. Its doc comment should list 4 as the contacts destination over a HomeViewModel. A test should navigate to index 4 and check that the contacts screen appears with a HomeViewModel and a context-bearing HomeAction. It should also check that neighbouring auth indices still render and that recomposition raises no group-mismatch errors.